Our Robolectric UI tests press buttons by calling performClick() directly on views. That call fires the click listener whether or not a person could actually tap the view: it may be hidden, disabled, or covered. So a test can pass while the real screen is broken. I want every test tap in the account filter tests and the bill pay tests to behave like a user's finger and fail clearly when the target could not really be tapped. That way the suite catches hidden or dead controls.

In the filter test, openFilters, close, filter and the clear-then-OK case all reach a view and call performClick() on it. The views come from findViewById on the history view or the filters activity, or from the find helper that searches the decor view by text. performClick() only runs the listener. It does not check visibility, the enabled state, or whether the view is attached and laid out, so these helpers prove less than their comments ("Taps the filter screen's button") claim.

Rather than repeat the checks at every call site, or add them inside find and tappable (which would not cover plain findViewById lookups), I will put one static tap(View) in a shared test class, com.fenratia.mobile.Finger, and import it statically. Each performClick() call becomes tap(view). The lookups stay the same, so the structure of the tests does not change, and the helper is the single place that decides what a real tap means. What tap asserts before clicking still needs pinning down, probably that the view is shown and enabled. It should not silently skip a null view: a failed lookup has to fail loudly.

The same swap has to happen everywhere performClick() is used on a view: EBillTest, ManageBillersTest, PayBillTest, PaymentStatusTest and any other test file. Clicks made through the shadows, such as ShadowAlertDialog's clickOnItem, can stay as they are. The existing tests should still pass unchanged, and a quick check that tap rejects a hidden or disabled view would show the helper really guards.